The hand-data recording test walks the coach through choosing the second player in the member list and recording a corner, but it never checks that the chosen row is visibly marked. A regression where the highlight lands on the wrong row, or on none, would go unnoticed. The test should confirm that only the picked player's row shows the selection marker.

Today coachRecordsAPlayersActionsByHand taps row 1 of recycler_member, presses btn_corner and asserts that the button reads "Corner(1)". That only shows the count went up. It says nothing about which player the screen presents as active, and a coach depends on that highlight to know whose actions are being recorded. I want to pin down that the tapped row carries the marker and that the earlier row does not.

Each row probably has a view_bg view that is shown when the row is selected, so I check its isShown() on the children of the RecyclerView, cast to ViewGroup. Child 1 should be shown and child 0 should not. Checking the negative case matters, because a highlight that is never cleared would otherwise pass. I use getChildAt and not adapter positions. With only a couple of members, every row is probably laid out, but I still need to confirm that child indexes match list positions in this fixture. This needs imports for ViewGroup, assertTrue and assertFalse, and an update to the Javadoc. No production code changes.